The sethome mod keeps one home for the whole server, and it is lost when the server restarts. Every player can overwrite it, and /home ignores dimensions. Each player should have their own home that survives restarts and remembers its dimension. /home should refuse when there is no home, or when the home is in another dimension. These commands should only be usable by players.

Right now /sethome writes the sender's i, j, k into the static fields SethomeX/Y/Z on mcreator_VarListSethomeMod. Those statics are shared by every player and live only in memory. So a second player's /sethome silently moves the first player's home. The dimension is never recorded, and func_71519_b returns true for any sender. In this command I'll call setHome with the entity and the coordinates, plus the current dimension from entity.field_70170_p.field_73011_w.func_177502_q(). Storing this under the player's persisted NBT tag keeps it in the player's saved data. That is better than a static map keyed by name, which would not survive a restart.

Because the home now needs an EntityPlayer, func_71519_b should return sender instanceof EntityPlayer. The same goes for /home and /removehome, which also switch to getHome/setHome. /home has to handle an empty array when no home is set, and a dimension that doesn't match. Tests should check that one player's /sethome doesn't disturb another's home. They should also check that the stored array includes the dimension, for example {10, 70, -5, 0}, and that /home stays put with the right messages in both refusal cases.